Deleting a feedback entry can remove the wrong row. The row is removed only after the server confirms, but the list may change before the reply arrives, for example when more pages load. The entry the user actually deleted should be the one that disappears, and a stray or repeated confirmation should remove nothing.

Today deleteFeedback stores the tapped index in the field position and sends the id to the presenter. When the reply comes back, delFeedback calls datas.remove(position) if the code is BasePageBean.OK. The index is read only at that later moment. If datas has been refreshed or reordered while the request was pending, the index may point at a different entry, or be past the end of the list. A duplicate OK reply would also remove a second, innocent row.

I'll keep a reference to the FeedBackItem itself in a new field, delItem, taken from datas.get(position) before the request is sent, and send its id. In delFeedback I remove that object and then clear it. I also guard on delItem being non-null, so a reply with no pending delete does nothing. If the item is already gone, remove(Object) simply does nothing.

I'm keeping the position field, since other code may still read it, and updating its comment. A test should change datas before delivering the OK reply, then check that only that item is removed and that a second OK reply is a no-op.